On the password recovery screen, an address edited after the verification code is requested is never checked when Complete is pressed; the earlier address is used. The address in the field at completion should be validated and sent, so a bad edit shows the format error.

In GetBackPasswordActivity the complete-button handler reads the phone or email field only when neither userPhone nor userEmail is set. A code request sets one of them, so after that the stored value is used. If the user then changes the email field, even to something malformed, the reset goes out for the old address, and the format check never runs on what is on screen. Switching mode after a request has the same flaw. The simplest fix is to clear both stored values at the top of the handler. The existing read-and-validate branch then runs on every tap, with no second validation path. The reset request is also bound to the CREATE event, which has already passed by the time a tap happens. The sends use the same binding. I am moving all of them to DESTROY. To match, onDestroy cancels mcountDownTimer so the countdown does not outlive the screen.

The test for this screen should request a code and fill in the code, password and agreement. It then changes the email to "amy.example.com" and taps Complete, which must show email_format_error. After restoring the correct address, a second tap must still reach MainActivity and log in as "u1". That shows the field is read again and that a corrected entry succeeds. ModifyUserNameActivity has the same stale-account pattern around its canReg check, so it needs the matching treatment.